The deposit and withdrawal screen tests rely on a shared static test helper in the accounts test package. It signs a user in, funds them, and reads back the USD balance. Because all its state is static, the tests are tied to one global user. The balance lookup also does not say which account it reads.

The tests for the plain deposit/withdraw screen should get the same per-test signed-in user that the other money-movement screen tests are moving to. Balance checks should name the TRADING account explicitly. The same amounts and messages must still be verified.

Today `DepositWithdrawActivityTest` calls static methods on `FundedUser`. `signIn()` runs in `open`, `deposit(100)` funds the withdrawal case, `balance("USD")` reads the result, and `authenticatorKey` is passed to `AppSession.totp` when the 2FA screen (`TradeTransactionVerification`) appears. Since the helper is static, the identity it works on is implicit. `balance` also takes only a currency, so which account's USD it reads stays hidden. That reads poorly now that the sibling tests (ACH, manual wire, debit card, send/receive) are all switching to a per-instance `SignedInUser`.

I'll keep a `SignedInUser user` field beside `app`. I'll create it in `open` via `SignedInUser.withAuthenticator()` after `AppSession.withServer()`, because the withdrawal path needs an authenticator key for the TOTP step. `FundedUser.deposit(100)` becomes `user.cardDeposit(100)`. I'm assuming that is the same card-funded deposit that produces 96.5 in the debit card test. The expected 76.5 after withdrawing 20 still holds, since nothing about the fees changes. Balance reads become `user.balance("USD", "TRADING")`, so the account is named where it is checked. The two TOTP entries read `user.authenticatorKey`. I'm not changing the test's flow or assertions beyond that. The toasts, the validation order, the "Insufficient USD balance" check at 500, and the 150 deposit result stay as they are.

I'm doing this as a swap to the shared helper rather than adding a two-argument `balance` to `FundedUser`. The other screen tests are making the same move, and one instance-based user type keeps them consistent. That means I still need to check that no remaining test imports `FundedUser` before it is dropped. The tests should still pin down the exact balances of 150 and 76.5 in the TRADING account, and that the 2FA code from this user's key is accepted.